When the new-apps feed contains an entry missing a field before any valid entry, handling the response crashes. The failing element is passed over, but the code then reaches for the first stored app while none has been stored yet. One incomplete entry in the feed should not prevent the complete entries after it from being picked up and shown.

Right now `AppsResponseListener.onResponse` walks the JSONArray and, for each element, stores a `Devotional` in `updater.apps` when the fields are present. The existing comment says the image for the first stored entry is requested once for each item in the array. At the end of each iteration it unconditionally reads `updater.apps.get(0)` to fetch the image URL through `getName()`. The comment already admits that `get(0)` throws if nothing was added yet. So a feed whose first element lacks fields, like one with only `updated`, hits that read on an empty list, and the exception cuts processing short before the later, valid entries are handled.

The smallest fix is to `continue` when `updater.apps` is still empty. That way the image request only happens once something has been stored, and the loop keeps going to the next element. This leaves how entries are parsed and stored untouched. The same guard also covers a feed where every entry is incomplete.

For the test, I'll build a Robolectric activity and an `UpdateChecker2`. I'll feed a two-element array: the first entry has only `updated`, the second is complete with the name "Psalms". Then I'll assert that the first stored `Devotional` has the reference "Psalms". The image URL points at a local port, so the load should not matter to the result.